Every order currently includes an installation charge for installable products, even when the customer never asked for installation. A plain order that should total 25.0 SAR is confirmed and saved at 35.0 SAR. Installation should be charged only when the customer chooses it.

Right now `OrderManager.getProducts` hard-codes `true` as the first argument to `toProducts`. Judging by the doc comment and the price gap, that argument probably decides whether installation is wanted. The checkout view model's `buildConfirmationRequest` also hard-codes `true` in `toMiniProducts`. So the installation line is always there, whatever the customer picked. I want one order-level `installation` flag on the manager, and both call sites should read it. Passing it through each caller separately would let the products list and the confirmation request drift apart. `includeInstall` stays as it is, so callers can still leave the line out on their own.

The flag belongs to the order manager. When `prepare` resets the cart it also has to clear `installation`, or a later order would carry the choice over. The UI that sets the flag still needs a look. The end-to-end marketplace test should fix the confirmation screen text and the stored `total_price` at 25.0 when installation is not chosen.